Throughout the app and its tests, preferences are opened with a bare 0 as the mode, as in getSharedPreferences("config", 0). A reader has to know that 0 means private, and in one activity a comment exists only to explain it. The mode should be written by its name everywhere, in app code and tests alike, so the intent is plain. Which preference files are opened and what gets stored in them must not change.

Today the profile-completion activity opens the "config" preferences three times with mode 0. It does so in the method that prefills the fields from the TEAM_ keys or the general user keys, in the submit path that writes the TEAM_ keys, and in onActivityResult, which reads WORK_NUM after a VERIFY_SGM result of 1001. A comment there explains that 0 is MODE_PRIVATE. Other utilities and tests open "config", "hmt_agent", "hmt_init_savetime" and "downloadplato" with 0 too. Since MODE_PRIVATE is 0, the literal works, but it is obscure. I'll write MODE_PRIVATE instead. Inside activities the inherited constant resolves directly. In static helpers, fragments and tests it becomes Context.MODE_PRIVATE, which means adding an android.content.Context import where the file lacks one, such as TokenUtils and several test classes. I'll trim the comment in the activity down to its second half, the note that the "config" file name must match the other readers and writers. That point still matters; the mode explanation no longer does.

The value passed is identical, so behaviour cannot change, and the file names and keys stay exactly as they are. FindNewFragment has a bare getSharedPreferences call whose result is discarded. I'll only rename its mode, since removing the call is a separate question. No new test is needed. The existing tests now use the named constant themselves, and they should keep passing, which shows that the stored ids, tokens, TEAM_ keys and timestamps are still read from the same files.